When statistics are sent again before an earlier post has finished, the same display and click records go to the server twice. When both posts then succeed, newer records that were never sent can be deleted. Each record should be sent once, newer records should never be lost, and records from a failed post should be retried later.

Right now `sendRecords` reads the waiting list and posts it, but leaves the list untouched until `onMySuccess` runs. That callback then removes `records.size` entries from the front of whatever the list holds at that moment. If a second post starts while the first is still in flight, it reads the same records and sends them again. When both succeed, the list is trimmed twice, which throws away records added in between. The count-based drop only works if posts never overlap. Cancelling by `tag(key)` or adding a busy flag would also help, but either one still ties cleanup to success.

So I will take the records off the list as the post starts. A post made meanwhile then only sees newer records. In `onError` I will put the failed batch back ahead of anything added since, which keeps the order oldest first. One trade-off: if the process dies while a post is in flight, that batch is lost.

Two things still need a look. I need to confirm that `onMySuccess` can be dropped without breaking `BRequestCallback`. I also need to check whether server-side failure codes reach `onError` or go somewhere else.

A test should cover two overlapping sends that post disjoint records. It should also check that a failed post restores its records in front of newer ones.